Two test classes each build the same SARIF report inline. It has one ContentDescription finding, one UnusedResources finding and their rules. The parser test and the Stark upload test can drift apart, and the duplicated construction makes both harder to read. They should share a single, documented fixture for this report so that each test states its intent clearly.

At the moment `keeps the findings of accessibility rules with their location` in ResultsParserTest builds its report locally with sarif, sarifRun, rule and result. The rules are ContentDescription and UnusedResources, the latter with the "Performance" category, and both results use the default line 12. The upload test in SendResultsToStarkTest repeats the same nested call verbatim inside report(...). The helpers are already top-level in this file, so the natural home for the shared report is a top-level val beside them, with a short doc comment. The comment should say it holds one accessibility finding, ContentDescription at line 12, and one non-accessibility finding, because the parser test's expected values of 12 and 14 depend on that.

I make it a val and not a function because the value is an immutable string, built the same way each time. I also drop the java.nio.file.Files import, which this file does not use. The other test just calls report(mixedReport), and since it lives in the same package it probably needs no new import. Expected outputs stay the same. Both tests should still pass unchanged, which confirms the refactor keeps behaviour.